The image loading code for HTML text views is hard to read and maintain. The getter class, its load-target callbacks, and the Glide request setup use single-letter method and interface names such as a, b, c and b_2, and the overloaded a on the request options could mean an error image or a cache flag. Readers cannot tell what each call does without tracing it. The wanted outcome is descriptive names that match the library's documented vocabulary, with no change to behavior.

Today HtmlImageGetter implements EnhancedHtml.b_2 and Drawable.Callback. Its a(String, Attributes) hands back a placeholder drawable for each img tag. It returns null for an empty source or a destroyed Activity. Its target overrides c(Drawable) and a(Drawable). The c override spends the getter-wide remainingRedraws budget on errors, so the view is invalidated at most five times. The a override sizes the holder from the placeholder. The request setup chains c(2131231230), a(2131231230), a(true) and diskCacheStrategy(DiskCacheStrategy.a). The overloaded a is the real hazard. Depending on the argument, it sets the error drawable or skips the memory cache, and c means something different on the options than on the target.

I want to rename in place to the library's terms: ImageGetter, getDrawable, onLoadFailed, onLoadStarted, placeholder, error, skipMemoryCache and DiskCacheStrategy.ALL. Comments over the cryptic calls, or a thin adapter, would keep the bad names alive and add a second layer to keep in sync. So renaming is the cleaner fix. I have to map each overload by argument type, not by letter. The int a is error, the boolean a is skipMemoryCache, and the Drawable a on the target is onLoadStarted.

Interface renames have to land everywhere at once. That includes SizedViewTarget's overrides, the tag handler in ClickSetPanel, both EnhancedHtml.fromHtml call sites, the poster and splash activities, and GlideImageLoader's OkHttpClient parameter and downloadOnly calls. Other implementers probably exist too and still need a look. The @Override and Kotlin override markers will flag any I miss. Tests should pin down that behavior is unchanged: null for an empty source and for a destroyed Activity, the five-invalidation error cap, placeholder sizing, and the same resource used as both placeholder and error.